The storage-permission request codes for the download and share success actions are bare literals, 1111 and 9999, repeated across many activities, this one included. Each value must match exactly between the request call and onRequestPermissionsResult, and nothing ties the copies together. We want one shared, named definition used everywhere, so a typo or a change in one place cannot quietly break the download or share flow.

In this activity, the download branch calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 1111, and the share branch calls it with 9999. onRequestPermissionsResult then compares requestCode against the same two literals and calls shareScreenshot, or the download-side action, when the first grant result is PERMISSION_GRANTED. The meaning of each number lives only in how it happens to be used. Since the same pairing is copied into LoanActivity, BillPayActivity, RegisteredPayActivity, LADActivity and others, I want the values named once, in Constants next to SuccessActionTag, as STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE. Each activity then refers to those names and repeats no literal.

I am not changing behaviour here. The grant check stays as it is: this activity still inspects only grantResults[0] and does nothing on an empty or denied result, even though some other activities check that every result is granted. Unifying that is a separate decision. To keep existing behaviour exact, the constants should keep the values 1111 and 9999, and I need to check that no other request code in these activities collides with them. Each request site and its matching result branch must switch together. A test should pin down that a granted result for each constant triggers the right action, and that an empty or denied result triggers nothing.